The CloudNetSDK request callback now takes a type argument, and the SDK parses each reply into that type. Our upgrade module's coroutine bridge for the device channel-list request no longer fits. It still treats replies as untyped objects and relies on unchecked casts, so the parsed reply type is lost. The channel-list request should hand callers a properly typed reply holding a list of IPC records. A failure should still resume with a reply that carries only the error code and message, so callers can keep checking the code as before.

Today `CloudNetCallback<T>` implements the untyped `CloudNetSDK.CloudNetReqCallBack`. `onSuccess(rpy: Any?)` resumes the continuation with `rpy as T`. On failure it builds a `ResponseResultRpy<Any>` holding only a `BasicRpy` with the code and message, casts that to `T`, resumes, and logs through `TLog.e`. The KDoc admits the cast is unchecked and only works when T is a `ResponseResultRpy` type.

The callback interface is now generic, and the SDK decides how to parse a reply from the type argument on the callback object. A class-level `T` would not help, because the type is erased at runtime. The SDK would probably see no concrete reply type and could not parse into it. The view model handles this with an inline function with a reified type parameter, but a class cannot have a reified parameter. As far as I can tell this bridge serves only the channel-list request, so I will fix its type to `ResponseResultRpy<List<SiteIPCRecord>?>` on both the continuation and the callback. The list must be nullable because the failure reply sets `basic` and leaves the data empty. Both resumes then type-check without casts, and the `UNCHECKED_CAST` suppression can go. I also need to update the KDoc.

Every place that creates `CloudNetCallback` has to drop its type argument. Each caller's continuation must expect exactly this reply type, so I still need to check that none of them uses the bridge for a different request. Tests should cover two cases. A successful reply should arrive as a `ResponseResultRpy` whose data is a list of `SiteIPCRecord`, with no `ClassCastException`. A failure should resume normally with a reply carrying the error code and message in `basic` and null data.